An AspectRatioImageView whose relative-to id names no ancestor crashes during measurement. The search for that id climbs past the window's root view and tries to treat the view root as a View. It should stop at the top of the hierarchy instead and measure without the cap.

When either ratio differs from 1.0, onMeasure walks up from getParent() looking for the ancestor whose id equals relativeToId. It casts every parent to View and assumes the loop ends on a null parent. In a real window, though, the topmost view's parent is the view root, which is a ViewParent but not a View. So when the id matches no ancestor, the cast throws a ClassCastException instead of ending the loop. The first getParent() cast has the same problem if the image view is itself the window's root.

I'll guard both steps with an instanceof View check and treat anything else as null. That ends the loop cleanly, and v stays null, so the existing no-ancestor path runs. I'll also reword the comment about the loop ending. A test should put the view directly as an activity's content with a 220-wide layout and a ratio id that matches nothing. It should then assert a measured height of 120 rather than a crash, which shows the width is not capped.